The Context extension helpers in our common extensions package are awkward to use, and awkward to read at call sites. Many of them have short noun names such as color, dimen, screenHeight, unwrapActivity and spToPxF. These read poorly next to the platform's own getters, and they are clumsy to call from Java code. The Java class that holds them should also have a fixed, predictable name. I want these helpers renamed to clear getter- or verb-style names. I also want Java-friendly ways to fetch a color or drawable for a context, with every current behaviour kept exactly as it is.

Right now the file holds Context extensions under terse names. color wraps ContextCompat.getColor. dimen returns resources.getDimension. dimenAttr reads a dimension from a theme attribute. drawable goes through AppCompatResources. inflate inflates a layout. screenHeight and screenWidth read getDisplaySize. spToPx truncates the float result of spToPxF. unwrapActivity walks the ContextWrapper chain and returns null when no Activity sits underneath. None of the bodies need to change. The trouble is the naming, and how these functions look from Java, where they appear as static methods on a generated facade class. Rx and String extensions in the same package are getting the same treatment, so this is a wider naming cleanup.

I'll put @file:JvmName("ContextKt") at the top so the facade class name is stated outright and does not depend on the file name. Most functions become get-prefixed or verb-prefixed: getScreenHeight, getScreenWidth, getDimensionFromAttr, inflateView and findActivity. Some names are constrained. Context already has getColor and getDrawable as members, and a member always beats an extension of the same name, so the color extension becomes getColorCompat. For Java callers I'll add plain top-level getColor(context, id) and getDrawable(context, id). The existing drawable extension stays for Kotlin. The float variant of spToPx can't just be another spToPx overload, because it takes the same Float parameter and differs only in its return type. So it gets a distinct name, spToPx2. That suffix, like the one on getDimension2, is admittedly unclear, and reviewers may push back on it.

Behaviour has to match exactly. spToPx must still truncate, as its comment says, not round. findActivity must still recurse through baseContext and return null for the application context. The new top-level functions have to give the same results as the extension forms.

Every call site in Kotlin and Java still needs a look, since the old names stop compiling. Java callers in particular now reach these through ContextKt. Tests should pin down that spToPx turns a value like 20.7px into 20. They should check that findActivity finds an Activity through nested wrappers and returns null otherwise. They should also confirm that getColor and getColorCompat return the same value as ContextCompat for a known resource.